The request-observing helper is called with a different set of callback names on almost every screen (onRefreshStart/onRefreshEnd, loadingHandler/errorHandler, onPreExecute/onPostExecute, onDone, onComplete, and so on). Every screen should use one consistent set of names, so that loading and finish handling reads the same everywhere and is hard to get wrong.

In this fragment, the observer on createUserRequest navigates to the questions step on success. It gets its start and end callbacks as onRefreshStart and onRefreshEnd, which point at the base activity's refresh methods, plus an onError that shows the error. The shared view model is taken from the sign_up_graph back stack entry through an ownerProducer argument. Other screens pass the same callbacks as loadingHandler, onPreExecute, onDone, onComplete and so on. One delete screen only referenced hideProgress inside its error lambda and never called it, so its progress never hid on error. I am settling on onSuccess, onLoading, onFinish and onError everywhere. The sharedViewModel owner argument becomes `from`.

Here I only rename the arguments. The targets stay the same: getBaseActivity()::onRefreshStart and ::onRefreshEnd. Because Kotlin resolves named arguments at compile time, every remaining call site with an old name fails to build, so I still need to look through the untouched files for leftovers. A test should check that onLoading fires before the request, onFinish fires after both success and error, and success still navigates to sign_up_questions_fragment.